The test comments are labelled with internal job codes such as F1, F2, A3 and A6, and a helper section says it is shared "by the job tests of this issue". Those codes mean nothing to someone reading the suite later. The comments should describe the feature under test in plain words, and the helper section should name the tests that really use it.

In ShopJobsTest, the class Javadoc begins with "F1 shop and F2 coupons". The helpers comment above `start(...)` says they are shared by "the job tests of this issue". AccountJobsTest does the same thing: its class comment lists login (A2), terms (A3) and similar, and its test Javadocs open with "A3:", "A4 in edit mode", "A6 for a purchase" and so on. These codes come from a planning breakdown that lives outside the code. Anyone without that breakdown cannot decode them, and a phrase like "this issue" stops meaning anything once the work is merged.

My plan is to keep each description as it is and replace the code with the feature name: Shop, Terms, SMS check, Profile. The helpers comment should say who actually uses the helpers. I understand those to be the raffle and free-cash tests, but I should check that before writing it. These are comment-only edits, so test behaviour stays the same. I still need to look through the other job test files for leftover codes so the wording ends up consistent everywhere.